The font list's row inflater extends a project-local function-reference base class instead of the standard Kotlin one. The rest of the code is moving off these local duplicates. This class should rely on the Kotlin runtime type so it fits with callers that expect the standard function-reference types.

FontPreviewInflater is the function reference to FontPreviewBinding.inflate that the font list adapter uses as its row view factory. Right now it extends FunctionReferenceBase from the local functions2 package and implements Kotlin's Function3. Other classes are changing in step. FunctionDispatcher moves to kotlin.jvm.internal.FunctionReferenceImpl. ContentAdapter now casts its inflate function to kotlin's FunctionReference instead of a local BaseFunction. So an inflater built on the local base probably won't satisfy casts like that. Switching the superclass to FunctionReferenceImpl keeps it in line with its siblings.

The shared instance says its arity is 3, matching the three arguments invoke unpacks. I still need to check that its constructor call to super lines up with what FunctionReferenceImpl accepts, and that any overrides it has still compile against the Kotlin base. A test should build the font list adapter with this inflater and check that the rows inflate without a ClassCastException.